The VOD movie grid's adapter no longer builds: it relies on a row binding class for the movie item layout that the project doesn't provide under the expected name. Rows should inflate and bind each movie through the project's own binding setup. The search screen's click handling also needs to read the listed movie at a clicked position from the adapter, which it cannot do today.

Right now `getView` calls the static `ItemVodMovieBinding.inflate(inflater, parent, false)` from the `com.welvania.iptv.databinding` package and assigns `binding.movie`. That generated class isn't what the rest of the project uses for this row. The row binding is the base type in `app.ui.binding`. So I'll import `VodDetailBindingBase` under the alias `ItemVodMovieBinding`, which keeps the `convertView.tag as ItemVodMovieBinding` cast and the rest of the file untouched. I'll inflate through `DataBindingUtil.inflate` with `R.layout.item_vod_movie` from the app's R package. The base class probably exposes only a `setMovie` setter, so the call becomes explicit. This matches how the detail fragment is moving to `DataBindingUtil.bind`.

For search, I'll expose the list as a public `@JvmField` val so the click handler can index it. It is taken from `dataSource` at construction. Because `dataSource` is a `var`, I still need to check whether anything reassigns it, since the exposed list would then go stale.

A test should cover three things. With a null `convertView`, `getView` inflates a new row. With a recycled view, it reuses the tagged binding. Either way it binds the movie at that position, and the exposed list's element matches `getItem(position)`.